In the file-creation helper, the local variable for the image subdirectory is named `ad`, which suggests advertising and does not match what it holds. It should be renamed so the name says it is the image folder, making the code easier to read. Behaviour must not change.

Right now, when the SD card is mounted, the method builds `maiduo` for the main path and `ad` for getMainPath() plus "/image". It creates each with mkdir() if it does not exist, then creates the target file. The comment beside the second check already calls it the image folder. The name `ad` is probably left over from an earlier use and now misleads anyone reading the code. I'm renaming it to `imageDir`, which says what it is and fits with the comment.

I'm only touching this one local variable. `maiduo` is also unclear, but renaming it is a separate question, and keeping this rename small makes it easy to check. The path string, the existence checks, the mkdir() calls and the createNewFile() call all stay as they are, so behaviour is the same. Because `ad` is local, nothing else should need to change, although the compiler will confirm that. No new test is needed; any existing test that the image directory gets created should still pass.